Tapping a ringtone row in the list does nothing today, so the only way to hear a preview is through other controls. Tapping a row should play that ringtone's preview, and tapping the same row again should stop it. The old and new ringtone list adapters should both behave this way.

Right now ItemClickHandler casts the item to RingDataBean and then switches on view.id to handle controls such as R.id.setting_download. A tap on the row itself falls through, so nothing happens. The handler does receive inPlaying, the MutableLiveData that tracks which ringtone is playing, but only as a plain constructor parameter. That means onClick cannot reach it. I'll make it a private val so the handler can update it.

Before the id switch, I'll check whether the clicked view is the item view itself. I'm using a reference comparison against itemView instead of adding an id case, because the root row may have no stable id. If the item already equals inPlaying.value, I set the value to null to stop playback. Otherwise I set it to this item, which switches playback over from any other row. Then I return early so no control action runs. The equality check uses RingDataBean's equals, which probably deserves a look.

NewRingtoneListAdapter's ItemActionListener needs the identical change. Tests should pin down three things: a first tap plays, a second tap on the same row stops, and a tap on a different row switches to it.